When a user taps the version entry in settings and the update check fails on the HTTP side, the app shows the "已是最新版本" (already the latest version) toast. That tells them they are up to date when nothing was actually checked. A failed manual check should show the failure message instead, so the user knows the check did not succeed.

Right now UpdateUtil.checkUpdate hands its callback to UpdateInfoCallback. The callback's onException logs the error and calls callback(null), and null is also the "no update needed" signal. So checkAndOffer cannot tell the two cases apart and toasts "已是最新版本" for both. The fix is to let the caller pass an optional failure handler that gets the message. When a handler is given, onException uses it. When none is given, it falls back to callback(null), so any existing caller, probably the silent startup check, keeps its quiet behaviour. Adding a nullable parameter with a default keeps those call sites compiling. Changing the meaning of null for everyone would not. checkAndOffer passes a handler that toasts the message, and the KDoc comments need updating to match.

The settings test should pin this down. It points the server's appVersion at a file that does not exist, taps barVersion, and expects the toast "no file missing.apk" rather than the latest-version text. It then restores the common section in a finally block so later tests are unaffected.